Every caller of `getValueForPath` on documents and elements has to cast the result by hand. That means `(String)` for attributes, `(MBElement)` for single elements and an unchecked `(List<MBElement>)` for element lists. The casts clutter registration, startup, user-update and detail code, and the list casts raise unchecked warnings.

The lookup should hand back whatever type the caller assigns it to, so these call sites read cleanly without casts. What callers get back at runtime must not change.

In the registration page, `onCreate` reads the saved role index and email with `(String)` casts. The email info popup and the invalid-email popup each fetch `/message[0]` with an `(MBElement)` cast. The role rows come from `/Role`, cast unchecked to `List<MBElement>`, and there is even a comment saying so. The same pattern appears in `StartupRouter`, `RegisterUser`, `UpdateUser`, `EmailRegistrationPage`, `DangerousGoodDetailController` and `VideoListPage`. The cause is that `getValueForPath` probably returns a plain `Object`, so each caller has to state the type it already knows it expects.

The code already has a typed helper, `getBooleanForPath`. That suggests one option: add `getStringForPath`, `getElementForPath`, `getListForPath` and so on. That would multiply methods, though, and every call site would still have to be renamed. Instead, I want `getValueForPath` itself to take its return type from the assignment target, which I expect to mean a type parameter inferred by the compiler. The call sites then only lose their casts. Nothing is checked any more strongly than before. A wrong path or a wrong expected type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. A missing value still comes back as null, so the `isBlank` checks keep working.

Where there is no assignment target, inference may not pick `String`. Such places can keep their cast, for example the argument to `Boolean.parseBoolean` in `UpdateUser`. I also need to reword the comment about the unchecked cast on the role list.

A test should pin down three things:
- The saved role and email are read exactly as before.
- The popup message element is still found and updated.
- The roles still become one row each, in document order.